The search "concat" list item binding does not compile. It refers to the generated layout resource in a form that Java source cannot resolve, and the other bindings and adapters in the project break the same way. It should build and inflate `list_item_search_concat` as it is meant to, so the search screen's list items work again.

`ListItemSearchConcatBinding` imports `R$layout` and its `inflate` passes `R$layout.list_item_search_concat` to the inflater. `R$layout` is the binary name of the nested `layout` class inside the generated `R`. Source code has to reach it as `R.layout`, so the import and the reference fail to resolve. The fix is to import the package's `R` and write `R.layout.list_item_search_concat`. I could import the nested class directly instead, but plain `R` is simpler and matches how resource ids are normally written. It also covers bindings that need both `R.id` and `R.layout` with one import. Nothing else in `inflate` changes: it still inflates unattached and adds to the parent only when `attachToParent` is true.

The same pattern shows up across the pxtvui and onrewind packages, including `R$id` in `bind` methods. Every such file needs the same rewrite, and I should search the project for any remaining `R$` references. A test should check that the module compiles. It should also check that `inflate` returns a binding whose root is the `RecyclerView` for this layout.